The EGL helper class uses generic, type-derived names that say nothing about what the values are. The constructor parameters are named like eGLConfigChooser and gLWrapper, and the array passed to eglInitialize is called iArr. This makes the EGL setup code harder to read and review. Give these descriptive names consistent with the fields they fill and with the other EGL classes, without changing behavior.

Today the EglHelper constructor takes eGLConfigChooser, eGLContextFactory, eGLWindowSurfaceFactory and gLWrapper and copies them into the fields configChooser, contextFactory, surfaceFactory and glWrapper. When eglConfig is null, it allocates a two-element int array named iArr, passes it to eglInitialize, and then asks the config chooser for a config. The names just echo the types, so a reader cannot tell that the array receives the EGL version or that each parameter maps to one field. The config chooser and the retry window surface factory get the same cleanup at the same time, so this file should use the same vocabulary.

I am naming the constructor parameters exactly like the fields. Since every assignment already goes through `this.`, the shadowing cannot send a value to the wrong place. I am calling the array version because that is what eglInitialize writes into it. I am not adding a getter or using the version value anywhere. This is a rename only, with no change in behavior. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed, but the existing setup paths should still build and run the same.